The widget resize frame is hard to read and maintain. Its public resize methods take parameters named i and j, so callers can't tell whether they pass touch coordinates or drag deltas. Inside the methods, single-letter locals like k, l, i1, j1 and f carry the snapping arithmetic, frame geometry and animations, and the comments refer to them by those letters. Please give parameters, locals and the matching comments descriptive names so the code explains itself. Resizing must behave exactly as it does today: same edge detection, clamping, span snapping, layout and animations.

The class works, but its names tell you almost nothing. startResize(int i, int j) compares i against edgeZone and getWidth() - edgeZone, and j against getHeight(), so these are touch positions within the frame. updateDelta, applyResize and finishResize also take (i, j), but those values are clamped into deltaX and deltaY, so they are drag offsets. The two pairs mean different things and share the same names. I will name them x, y in startResize and dx, dy in the other three. The signatures stay the same, so callers compile unchanged.

commitSpan is the hardest part to follow. i and j are the cell size plus gap on each axis. f and f1 are the cells moved beyond what is already committed, in floating point. k and i1 start as the rounded change once the 0.66 threshold is passed, and later become span changes. l and j1 are shifts of cellX and cellY. I will call these cellStepX/Y, cellsX/Y, spanChangeX/Y and cellChangeX/Y. The layout params cast becomes cellParams. The comment in the dragLeft branch currently says "l shifts cellX and k becomes the span change of opposite sign". It has to be rewritten with the new names, or it will point at variables that no longer exist.

In updateLayout, i and j are the cell layout's origin in drag layer coordinates, and k and l are the frame's width and height. i1 and j1 are its x and y, and k1 is how far it spills past the bottom. These become originX/Y, frameWidth/Height, frameX/Y and overflow. The boolean flag becomes animate, and the Javadoc sentence "animates when flag is true" changes with it. The animators get names by role: frameAnimator for the layout animator, and leftFade, rightFade, topFade and bottomFade for the handle alpha animators. That makes the resizeMode branches readable: mode 2 fades top and bottom, mode 1 fades left and right. In startResize, the reused imageview and f become handle and alpha.

I am only renaming, not restructuring. I could fold the four repeated alpha blocks into a helper, or make commitSpan compute the span change without reusing one variable. But any reordering in commitSpan is risky. In the dragLeft and dragTop branches, cellChangeX/Y is computed from the pre-clamp spanChangeX/Y before that same variable is overwritten with the negated, clamped span change. The rename has to keep that exact order. I also leave flag, flag1 and flag2 in startResize and the local in finishResize as they are. That keeps this change small enough to check line by line for identical behavior.

The edge cases to watch are all about keeping arithmetic and conditions identical. That means the strict < and > edge-zone tests, the Math.max/Math.min clamping order in updateDelta, the 0.66F threshold with Math.round, and the top-clip adjustment (frameHeight -= -frameY before frameY is zeroed). Every renamed variable must keep its exact role. Mixing up spanChangeX with cellChangeX when applying to cellHSpan and cellX would silently move widgets instead of resizing them. Nothing else in the project should need changes, since only parameter and local names change. Still, any reflective or string-based references to this class are worth a quick look.

Tests should pin the current behavior rather than the names. startResize should grab only the edges inside edgeZone and report false when none are grabbed. updateDelta should clamp at the drag layer edges and at twice edgeZone of remaining size. For commitSpan, the documented example is a good case: cell plus gap of 100, deltaX 170 and spanOffsetX 1 should commit one cell, and a left drag should move cellX by -1 while growing cellHSpan by 1. updateLayout should still clip the frame to the drag layer's height.